The helper that dismisses a tagged modal spinner goes by several names across the code, such as setSpinnerFlag, showModalSpinner, setSpinnerVisible, setModalShown and setSpinnerCancelable. Some of these read as if they show the spinner or toggle a setting. One clear, consistent name is wanted so callers read correctly.

In the feedback paths, case 3 of both the error and success handlers casts the payload to RateAppDialog. It calls FragmentUtils.setSpinnerFlag on "sending_feedback_modal_spinner_fragment" with true, then either calls c1(false, false) and logs the error, or shows the "feedback sent" dialog. Elsewhere the same call is spelled differently. Passing false to showModalSpinner is especially misleading, since the comment beside it says it hides the spinner. Every call site takes a fragment, a tag and a boolean, and all of them come right after a request finishes, so I am treating them as one dismiss operation with one name.

I will only rename. Every tag and boolean argument stays as it is, and I will not reinterpret the flag here. The FragmentUtils declaration must change along with every caller, including the ones in files I am not editing right now. The build will catch any old name still in use. A test should check that the spinner with the feedback tag is gone after both the success and the failure response.